The medicine toolbar ignores or mis-renders the background and title colors set in XML. Passing a color resource such as @color/... in the layout should give the toolbar that exact background and title color, so that screens can theme it declaratively instead of fixing it in code.

Right now the init block reads the background and title colour attributes with typedArray.getColor, so backgroundColor and titleColor hold already-resolved ARGB values. The icon attribute next to them is read with getResourceId and then turned into a URI, so that part of the view deals in resource ids. Probably the code that later applies backgroundColor and titleColor also treats them as colour resource ids and resolves them again. If so, handing it a raw ARGB int makes that lookup point at a non-existent resource or the wrong one. I need to confirm how these properties are consumed before settling this.

The fix is to read both attributes with getResourceId so they store the referenced id. I am not converting the consumer to accept ARGB instead, because the id-based approach matches the icon handling. One edge case is a literal hex value such as #FFFFFF in XML. It has no resource id, so getResourceId falls back to defaultValue and that colour is lost. I should check existing layouts for literals and switch them to @color references. A test should inflate the toolbar with @color attributes and assert that the applied background and title colours match those resources. It should also check what happens when an attribute is left out.